The Mine tab's share entry can produce the wrong share text. When the app's init data reaches the device only after the Mine page has been built, which is common on a first launch, tapping share still uses the configuration that was empty at creation time. Sharing should always use the latest stored init data, so the message users send includes the configured share text.

MineFragment keeps an mConfig field and reads it inside its click handler, the lambda that tests the view id in a chain of if checks (ll_user_info, ll_share and the other entries). That field is filled when the page is created. If the stored "app_init_data" in SPUtils is still empty at that moment and the fetch finishes later, mConfig stays stale for the whole life of the fragment, and share builds its message from stale config. The simplest fix is to reload mConfig from AppConfigsUtils.getConfig() at the top of the click handler, before the id checks. Every entry then sees the current configuration. Reading stored config on a tap costs little. The other route would be some notification when init data is saved, but that touches more code than the problem needs. I should still check that AppConfigsUtils.getConfig() returns something usable when nothing is stored yet.

The test needs to reproduce the ordering. I clear SPUtils, start the local ApiServer on the "api.port" property with 18080 as the default, and open Mine. Then I poll up to 40 times, sleeping 100 ms and idling each time, until "app_init_data" is no longer empty. After that I click ll_share and assert that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT equals the configured share sentence. The server is stopped in a finally block.